Tap-to-focus on the back camera of the live pusher does not behave reliably. A tap forces the camera into macro focus, even on cameras that do not offer it. The touch event handed to the focus logic can be recycled and reused by the framework before it is read, so the focus lands in the wrong place. And when focusing throws, the focus indicator never goes away. Tap-to-focus should use auto focus where the camera supports it, aim at the spot actually tapped, and always hide the indicator afterwards.

Today `handleFocusing` in `CameraPreviewInterface` sets the focus mode to `FOCUS_MODE_MACRO` for camera id 0, otherwise `FOCUS_MODE_FIXED`. It does this without checking `getSupportedFocusModes()`, even though that list is already fetched into `supportedFocusModes`. The touch handler puts the raw `MotionEvent` into `msg.obj` and posts message 4097. The framework recycles that event after dispatch, so by the time the handler runs, its coordinates may belong to a later event. I'll set `FOCUS_MODE_AUTO` only when the supported list contains it, and otherwise leave the mode alone instead of guessing a fallback. In both touch branches I'll post `MotionEvent.obtain(event)` rather than the original; whoever handles 4097 should probably recycle that copy, which still needs a look. In the catch block I'll also send 4098 after 1000 ms, so the focus view hides even when focusing fails. I'll update the doc comment to match.

For the test, the shadow camera needs `focus-mode-values` listing `auto` and `continuous-video`. The test should dispatch the UP event, recycle it, then obtain another event at (10,10) that may reuse it. It then checks that the focus view still sits at 275 and that the focus mode is auto, alongside the existing focus-area check.